The `UiTracking` modifier is called in many inconsistent ways across screens. Some calls use a positional tag, some use differently named first arguments (`name`, `tid`, `id`, `label`, `trackingId`), and each passes its own set of ad-hoc named attributes. We want every call site to use one uniform form: a test tag plus a map of tracking attributes. That makes tags predictable for UI tests and keeps the attributes extensible.

In the gift guides profile grid screen, the root Box calls `UiTracking` with `name = "gift_guide_profile_grid"` and separate `type`, `role` and `screenName` arguments. The title and section title labels pass only `name`. Other screens do the same thing differently: a free-function form taking a Modifier, a positional tag, and per-call named extras such as `elementType`, `objectType` or `auditContext`. With that many call shapes, the first argument can't reliably serve as a test tag, and every new attribute key needs a new parameter.

I'm moving this file to the single form, `testTag` plus `trackingAttrs`. The tag strings stay the same, so the labels "lbl_title" and "lbl_section_title" and the screen tag don't change for existing tests. The old named arguments go into the map under the same keys ("type", "role", "screenName") with the same values. Modifier order also stays the same, with tracking before `weight` and `padding`. The other call sites need the same conversion. A test should find each node by its unchanged tag and confirm the screen's attributes are carried through.